The support ticket list adapter still reaches outside the support feature for pieces it needs. It takes its avatar icons and its item layout from shared app-wide resource holders, and its row click handler is a class with an unclear name from an unrelated picture-library package. The ticket type values it compares against have also been renamed elsewhere. The adapter should draw only on the support feature's own resources and the current ticket type names. Tapping a ticket row should plainly open that ticket, so the list keeps working as the feature is separated out.

Today the adapter's bind step reads the ticket subject through parseTicketType. It uses the resulting type to pick an avatar from IconResources and to decide whether the ID view is shown. For product, order, after-sales and order-confirm tickets it fills in an ID. For real-picture tickets it takes the ID from the subject word that starts with "product:". onCreateViewHolder inflates the row layout through LayoutIds. The click listener is built by calling com.luck.picture.lib.b_2 with the item and the holder. It is unclear what that class does, and it sits in a package with nothing to do with support tickets.

The need comes from two directions. The support feature is getting its own resources, so the drawables and the row layout should come from the feature's R class (com.fenreto.feature.support.R) and not from the shared holders. The TicketInfo.TicketType values have also lost their "Type" suffix. ProductType becomes Product, and the same goes for Order, AfterSales, RealPic, OrderConfirm, Announce and Other. Every comparison here has to follow, or the file stops compiling. The same rename reaches ZendeskPopupView, which compares getTicketType(subject) straight against OrderConfirm and no longer goes through an instance accessor. The remaining callers of the old names probably need a look too.

For the click handling I could keep a dedicated listener class and just move it. But the behaviour is small, and a tap only needs to open the tapped request. So I write a plain View.OnClickListener inline. It reads reqCommItem.request.id and calls ZendeskSupportManager.openRequest with the holder's activity, that id and the source tag "wo_list". The remaining optional arguments are left null and the final flag false. Keeping it inline makes it obvious what a tap does, and it drops the adapter's dependence on the picture-library package. A new listener is still created on every bind, capturing the item and holder, just as the existing comment describes. I accept that, because reworking listener reuse is outside this change.

The edge case that matters is a request without an id. The lambda uses a safe call on the id, so a tap on such a row does nothing and does not pass a null into openRequest. The avatar chain keeps its shape: each renamed type maps to its matching drawable, and anything unrecognised falls through to zendesk_ticket_list_item_icon_default. Announce and Other still leave the ID view's visibility alone. The other typed branches still set it to 0, which is VISIBLE. The unread badge still shows "..." above 99.

Besides this file, the drawables and the zendesk_activity_request_list_tickt_item layout must really exist in the support feature's resources under the same names. Otherwise the R references will not resolve. TicketInfo.TicketType itself has to carry the new names. I also want to check whether anything else still uses the old listener class before it is left orphaned.

A test should pin down the tap path. Binding a row whose request has an id and clicking it should call openRequest with that activity, that id and "wo_list". A row with a null id should not trigger it. It is also worth asserting that each ticket type gets its expected drawable. The ID view should be visible for Product, Order, AfterSales, RealPic and OrderConfirm, and a RealPic subject should yield the id from its "product:" word.